User colour labels are looked up by a numeric user id. Mastodon account ids are not numeric, so Twitter users and Mastodon accounts go through different key types. The lookup should take one string form of the id for both services. Labels that are already stored must still resolve to the same colours, and callers should read uniformly across services.

Today every call site goes through LabelColor.getUserColor or getUserColorOrDefaultMenuColor with an instance name and a user id. This holds in ClickMenuDelegate, TweetRenderer, RendererDelegate and the Twitter branch of addColorLabelItem. Mastodon call sites such as QuoteTootAreaRenderer and the first addColorLabelItem overload pass account.id or user.id directly, and those are probably already strings. I'm moving the helper to ColorLabel with a single String-keyed signature. Twitter callers and MstClickMenuDelegate convert with toString(); the other Mastodon callers pass their id unchanged. I prefer this to adding a second overload, because the lookup then has only one key form. Every importer has to be updated at the same time, and LABEL_COLOR_NONE and LABEL_COLOR_DEFAULT move along with the helper.

There are edge cases. In ClickMenuDelegate, entries built with an id of -1 become "-1". These must still fall back to the default menu colour. The same id on different instances must keep resolving separately by instance name. In TweetRenderer, a null user still yields null and falls back to the date colour. A test should check that a label stored under a Twitter numeric id is still found through its string form. Whether existing storage keys already match that string form needs a look.